The Google sign-in screen misbehaves in two cases. If it opens while the app's service is not yet bound, it never shows the account list or the sign-in page, even after the service binds. When the phone is rotated, the account list comes back empty, and an open sign-in page disappears. After binding or rotation, users should see the list or the page they had before.

Right now onCreate calls registerServiceListener only in the branch where the service is already bound. When IWI reports it unbound, we call startAndBindIwiService and register nothing, so the connected broadcast arrives with no receiver and setupList never runs. The fix is to register the listener before the bound check, so the broadcast builds the list once binding finishes. Probably, with no device accounts, setupList goes straight to the web page. The existing comment in onDestroy says LocalBroadcastManager ignores a receiver that was never registered. Once registration happens on both paths that remark is no longer needed, and the unregister call can stay as it is.

The rotation bug comes from onSaveInstanceState always writing true for "dialogOpen". After recreation onCreate therefore always skips setupList, and because dismissDialogIfShowing removes the restored dialog, nothing replaces it. I'll save whether a fragment with DIALOG_TAG actually exists. On restore I'll rebuild the list when it was absent and call showWebView when it was present. Tests should cover both cases: an unbound start that reaches the web page after binding, and rotations that bring back a list with the right count and then the page.